Route planning has no way to keep a route out of particular map areas. A caller can pass route options and a listener, and nothing else. Some features need the calculated route to stay clear of given rectangular regions, and a closed-off or unwanted zone is one example. The planning use case should be able to pass a set of areas to avoid down to the route calculator. Each planning step of a multi-step calculation should receive those areas too. Calculators that cannot honour areas should keep working as they do today, and existing callers that pass no areas should see no change.

Today `RoutePlanner.calculateRoute(options, listener)` creates a `RouteCalculation` handle. It calls `startCalculations` with that handle, an empty list of running calculations, a mutable list holding the options, and a listener that forwards progress, route, finish and error back to the caller with the outer handle. `startCalculations` works through the options one step at a time. For each step it builds a fresh `routeRequestPassedViaTypes` set, starts that step's calculation, and then recurses with the remaining options on both success and failure. Nothing in this chain can carry areas to avoid, so a caller has no way to express them.

In the base `RouteCalculator` I add an open overload of `calculateRoute` that takes a `Set<GeoBounds>` and by default just calls the two-argument version. That way a calculator that knows nothing about areas still plans as before, and no subclass is forced to change. `RoutePlanner` overrides both. The old two-argument method delegates with `emptySet()`, and the new one holds the current body. `startCalculations` gains an `avoidAreas` parameter, and both recursive calls, in the finish handler and in the error handler, must pass it along. If either recursive call is missed, it does not compile, because `avoidAreas` has no default.

To get the areas into each step, I seed the per-step `routeRequestPassedViaTypes` set with them. That set is already what gets handed to that step's `startRouteCalculation`, so I don't need a separate parameter through the concrete step implementations. The set stays fresh per step, so adding the areas does not leak state between steps. I still need to check that the concrete `startRouteCalculation` implementations actually look for `GeoBounds` entries in that set. Otherwise the areas reach them and are ignored.

On the caller side, `RoutePlanningUseCase` needs `avoidAreas` threaded from its public planning entry point through `startCalculation` into `startRouteCalculation`. There it calls the three-argument `calculateRoute`. Defaulting the parameter to an empty set keeps existing call sites compiling and behaving the same. An empty set must mean exactly the old behaviour, and with this approach it does, because nothing is added to the passed-via set.

A test should start a multi-option calculation on a `RoutePlanner` subclass with a non-empty set of areas. It should assert that every step's `startRouteCalculation` sees those `GeoBounds` in its passed-via set. That check matters most on the step that runs after a failed step, since that path goes through the error handler's recursion. A second test should confirm that the two-argument call passes an empty set. A third should confirm that a plain `RouteCalculator` subclass, which does not override the new overload, falls back to its two-argument `calculateRoute`.